The recommended-content click handlers in the topic poll detail screen are hard to follow. In the topic, collection and radar branches, the unwrapped payload is held in a local called `dataObjectTemp`, a vague name that says nothing about what the object is. Readers have to trace the cast each time to know whether they are looking at topic, collection or radar data. Give each of these locals a name that matches its type. What gets logged, what goes into each Intent and what goes to analytics must all stay exactly the same.

In each of the three recommended-content click handlers, the code reads an entry from `hotContentData.contentList` at the clicked index. It casts that entry's `item` to a concrete type and stores the result in a local called `dataObjectTemp`. The topic handler casts to `TopicsData`, then switches on its `type`. For 10, 20 and 21 it casts the nested `item` again to `TopicAOrB`, `TopicPoll` or `TopicTalk`, builds the matching detail Intent and reports two analytics events. The collection handler casts to `CollectionsData` and the radar handler to `RadarsData`. Each of those stamps `unitId` on the object, puts it in the Intent as "data", and reads `collectionId`, or `source` and `contentId`, for the analytics calls.

The difficulty is that one meaningless name, `dataObjectTemp`, covers three different types in three nearby blocks. In the topic block it is worse, because the code already has `item` for the list entry, `dataObjectTemp.item` for the typed payload, and `data` for the cast result inside each branch. A reader has to go back to the cast line to know which object is meant. Nothing about it is temporary either, since it is used all the way through the block.

I will rename the local in each handler to match its type. It becomes `topicsData` for `TopicsData`, `collection` for `CollectionsData` and `radar` for `RadarsData`, and every use inside each block follows. I considered extracting the repeated `when (type)` that maps to a topicId and talk subtype into a helper, since it appears twice in the topic handler. I considered pulling the shared collection and radar Intent setup into one function as well. Both would change the structure as well as the names and make the edit harder to check. This task is only about readability, so a straight rename that anyone can confirm by eye is the better step. Any further cleanup can follow on its own.

The main risk with a rename is shadowing or capture. The new names sit inside nested scopes: an `apply` on the index and an `apply` on the Intent. Inside the Intent's `apply`, unqualified names resolve against local variables before the Intent receiver. So a member of `Intent` or the activity called `collection`, `radar` or `topicsData` could not win over the local. I also need to confirm that the enclosing function has no existing locals or parameters with those names. `collection` is the most generic of the three, so I will check it most carefully. The existing `data` locals and `item` stay as they are. The "data" and "dataType" extra keys, the "recommendedContent" and "topicDetail" strings, and the numeric codes 100, 200 and 300 all stay unchanged too.

Nothing outside these three blocks refers to these locals, so no other code should need to change. The log line keeps its "data: " prefix and only the interpolated variable changes. Since the same object is logged, the output stays identical.

Because behaviour must not change, a test should pin down the results of one click per content type. For a topic entry of each type 10, 20 and 21, it should check the launched activity class, the "data" extra with `unitId` set, and "dataType" only for type 21. For collection and radar entries it should check the "data", "isHot" and "where" extras. For each type it should also check that the analytics calls receive the same type, topicId, talk type, collectionId, source and contentId values as before. A clean compile is the first gate, and these checks confirm the rename did not bind any name to a different object.